Dialog themes, popup animation styles and window animations are referenced through a resource-ID holder named AnimRes2. The name says nothing about what it holds, and one Kotlin file already aliases it to StyleIds to make sense of it. References to these styles should go through a clearly named holder so readers can tell these are style resources.

In the tip-input dialog in OrderCreateHelper, the AlertDialog.Builder gets its theme from AnimRes2.dialog_theme. Other callers read anim_push_down, shop_anim_style and dialog_theme from the same holder. All of these are used as style resources: dialog themes, window animation styles, popup animation styles. So AnimRes2 is a misleading and opaque name, and the "import as StyleIds" alias elsewhere shows people already work around it. I'm switching every caller to StyleIds rather than adding more aliases, because aliases would leave the odd name as the canonical one.

Here the change is only the import and the one builder argument. The dialog keeps its custom view, setCancelable(false) and price filter. The same resource names need to exist on StyleIds, and I still need to check that. Every remaining AnimRes2 import across the modules has to move too, or the build breaks. No behaviour changes, so a successful compile across all modules is the real check. A quick manual look that the tip dialog and the bottom sheets still animate and are themed as before is enough.